The model beans, QuesAudio among them, expose PascalCase properties like Path, Type, Duration and Speed. These break Kotlin naming conventions and read oddly in callers. The properties should follow normal camelCase naming, while JSON from the server, which still uses the capitalised keys, keeps parsing correctly.

Today QuesAudio declares its constructor properties as Path, Type, Duration and Speed, matching the server's JSON keys exactly. That match is probably how Gson maps them now. If I just rename them to camelCase, Gson would look for "path", "type" and so on, and those fields would silently stay at their defaults: an empty path, type 0, duration 0, speed 1.0f. So each renamed property gets a @SerializedName carrying the old capitalised key. That keeps the wire format unchanged without a custom field-naming policy on the Gson instance, which would affect every model at once. The defaults stay as they are, including Speed at 1.0f.

The same treatment runs across the sibling beans, and the Boolean "is…" fields there also need JvmName accessors. In QuesAudio the field between Duration and Speed, the sub-question audio index, still needs a look to make sure it follows the same pattern. Every Kotlin caller that reads audio.Path in the old casing has to be updated. A test should deserialize a JSON sample with capitalised keys and check that path, type, duration and speed are populated. It should also check that a missing Speed falls back to 1.0f.